The RSA key pair generator sometimes returns broken keys. When the primes it first picks are not coprime with the public exponent through phi, for example when e divides p − 1, the keys it hands back no longer encrypt and decrypt correctly: a value raised to e and then to d does not come back unchanged. Rare, but silent and fatal for anyone relying on the keys. Generated RSA keys should always be valid, whatever primes come up first, and a test should cover this case.

Right now generateKeyPair draws p and q as probable primes from the caller's random source and computes phi from them. While phi.gcd(e) is not one, it subtracts TWO from both p and q and recomputes phi. The comment only claims this keeps p and q odd. That is the bug. An odd number two below a prime is usually not prime. So the loop can stop on a modulus whose factors are not the primes phi assumes, and the private exponent that modInverse gives against that phi is wrong. Stepping down can also move p or q below the bit length that was asked for.

Instead, inside the loop I draw fresh p and q with the same BigInteger constructor, bit lengths and certainty as the first draw. Stepping to the next probable prime would also keep primality, but fresh draws keep the size rules of the first draw and reuse code that is already there. Redrawing both is simplest. Redrawing only the bad one would work too, but adds a branch for no real benefit. The loop still ends only when gcd is one, and the odds favour that quickly.

The test has to force the bad case on purpose. I wrap SecureRandom so that the first nextBytes call starts with 0x80128013. The test comment says this is 65537·32786 + 1 and prime, so e divides p − 1, assuming e is 65537. This probably relies on BigInteger turning those bytes straight into the first candidate. With a 64-bit key, p is 32 bits. The test then checks that 2 raised to e and then d, modulo n, gives back 2.